In the blog list, when the grid scrolls and hands back an existing row view for reuse, the row keeps the title, detail text and icons of the entry it was first built for. Users then see repeated or wrong blog entries. Every row should show the data of its own position, whether its view is freshly inflated or recycled. The same stale-row problem affects the award, book and cast-your-vote lists, and they should behave correctly too.

In MyBlogAdapter.getView, the views are looked up with findViewById and filled from blogModelList.get(i) only inside the `view == null` branch. When the list passes in a recycled convertView, that branch is skipped. The old view is returned as it is, still holding whatever title, detail, blog image, like icon and comment icon it got when it was first inflated. So the bug is that binding happens only at inflation, not on every call.

The fix is small. The null check keeps only the job of inflating R.layout.my_blog_layout, and the lookup and setText/setImageResource calls move after it so they run on each call for position i. A ViewHolder cached in a tag would also avoid the repeated findViewById calls, but it is a larger change and does not matter for correctness, so I am keeping it simple. Every field in the blog row is set on each call, so nothing from an earlier row can leak through. The book, award and vote adapters have the same pattern and need the same change. For the vote buttons, VISIBLE has to be set again whenever an option exists, because a recycled row may have had that button set to GONE. The award adapter also reports view types of 112 and 113 while using the default view type count, so those types should become 0 and 1 with a count of 2. A test should take a view built for one row, pass it back for another position and check that the shown text belongs to the new position.